Every test that needs the dashboard has to repeat the same steps inline: pick the server's church through ChurchStore, let the app settle, then launch from the main intent. Tests should be able to reach the dashboard for a given church in one step.

Today StartUpTest.savedChurchOpensTheDashboard does everything itself. It fetches church 1 with getChurchById2, saves it with setSelectedChurch, calls AppLauncher.settle, and then follows an ACTION_MAIN intent. More dashboard tests will need the same start, and copying three lines of store and launcher code into each one hides what the test is about. I plan to put two protected static helpers on AppTestCase. selectChurch(churchId) saves the church and settles. openDashboard(churchId) calls it, follows the main intent and casts the result to DashboardActivity. I keep selection separate because some tests probably want a saved church without launching.

The cast is deliberate. If the app lands somewhere other than the dashboard, the helper fails with a ClassCastException instead of quietly handing back the wrong activity. savedChurchOpensTheDashboard still asserts the class, so it keeps pinning down that a saved church leads to the dashboard. The existing test calls ChurchStore.Companion.getInstance(), and the helper uses the shorter ChurchStore.getInstance(). I still need to check that this static form compiles from Java before relying on it. Once StartUpTest uses the helper, its ChurchStore import goes away.